A pain-scale slider bar does not reliably show or keep the field's stored position. When it is bound to a scale field, the knob can land on the wrong entry, the stored value can be overwritten during binding, and the row meant to show the position's icon and description does not work when the slider moves. Binding should place the knob at the stored entry, leave the value unchanged, and update that row.

In `setField`, SliderBar currently calls `setProgress` with the index of the stored value, or 0 when the value is not in the source, and only then calls `setMax`. That order causes two problems. First, the progress is clamped to whatever maximum the slider had before, which is the previous field's or the default. Second, `setMax` hands the current position to the seek-bar listener, which then probably writes that clamped position back into the field. The listener also reads a `field` member of this class, and `setField` never assigns it; `super.setField` does not set it. On top of that, the `iconLbl` and `painLbl` labels that the listener fills are never created in the `painrow` setup, so moving the slider probably fails.

I will compute the target index first, call `setMax` with the last index, and then call `setProgress`. I will also assign `this.field` in `setField`, and create both labels in `painrow`, with the big-icon style on the icon. SliderControl has the same ordering problem and gets the same fix. A test should bind a ScalaField whose value is "2" and check two things: the progress reads 2 and the field's value stays "2". It should then move the slider and check that the new value is stored.